The seller collect list only ever shows its first page. Load-more is switched off, so scrolling to the bottom never fetches more collected sellers. Users with longer lists cannot reach their later entries. Scrolling up to pull for more should fetch the next pages.

In initListener of SellerCollectListFragment, both setEnableRefresh and setEnableLoadMore on smartRefresh are set to false. After that, an OnRefreshLoadMoreListener is registered, and its onLoadMore is where paging happens. The comment admits that this listener only runs if the gestures are turned on later. I am not sure anything does turn them on, so that still needs a look. If nothing does, the load-more path is dead and the list stops at its first page.

The smallest fix is to enable load-more at this same point and leave refresh off. Pull-to-refresh is a separate behaviour and not what is being asked for. I will also reword the comment so it describes the new state. Still to check: whether the presenter or the response handling calls finishLoadMore, and whether it marks no more data once the last page arrives. Otherwise the footer could hang or keep asking for pages. A test should confirm that pulling up at the bottom calls onLoadMore and appends the next page, and that refresh stays disabled.